The user and third-party login API interfaces declare their calls as returning `k_2<...>`, a type whose role is unclear. The wider RxJava usage in the app expects streams: callers apply `compose(bindUntilEventDestroy())` and then `subscribe`. Every Retrofit call for account info, SMS, login (phone, WeChat, QQ, Weibo), passwords, devices, feedback and QR login should therefore be typed as a standard RxJava stream. The goal is that these endpoints plug cleanly into Retrofit's RxJava support and the existing lifecycle-binding code, and that anyone reading the interfaces can tell what each call returns.

Right now every method in `UserApiLoader` is declared as `k_2<BaseResponse<T>>`, imported from `z8.k_2`. That covers `getUserInfo`, `gestureLogin`, `getSmsCaptcha`, `register`, `login`, the WeChat, QQ and Weibo logins, `forgetPwd`, `updatePwd`, `getDeviceList`, `getDeviceUrl`, `unBindLogin`, `updateNickName`, `qrCodeBindDevice`, `logout`, `feedBack`, `getQrCodeUrl`, the two scan-code login calls, `checkUser` and `setPwd`. The Sina and WeChat loaders use the same type. It is unclear what `k_2` is. The call sites treat results as RxJava streams, so the declared type should say that directly.

The underlying problem is that Retrofit decides how to adapt a call from the method's return type. A call adapter for RxJava 2 probably recognises `io.reactivex.Observable` but not an unrelated class. Declaring the real type lets Retrofit produce the stream, and it lets the compiler check that `compose(bindUntilEventDestroy())` and `subscribe(...)` apply. I still need to confirm that the Retrofit builder registers the RxJava 2 adapter factory. If it does not, every call fails at creation time no matter what the interface says.

I considered two other options. One is a custom `CallAdapter` that produces `k_2`, which keeps an opaque type alive for no benefit. The other is switching to `Single`, since each HTTP call emits once. That would force changes at every subscriber and to whatever transformer `bindUntilEventDestroy()` returns, which is presumably built for `Observable`. A plain swap to `Observable` keeps the generic payloads exactly as they are (`BaseResponse<User>`, `BaseResponse<List<CloudDevice>>`, `BaseResponse<LoginResp>` and so on). It also leaves every annotation alone (`@FormUrlEncoded`, `@Multipart`, `@Header("token")`, `@Query`, `@Field`, `@Part`), so request shape and paths do not change.

Edge cases are mostly about the annotations surviving untouched. `feedBack` is multipart with a `MultipartBody.Part...` varargs parameter, and it mixes `@Query` with `@Part`. `getDeviceUrl` and `qrCodeBindDevice` take an explicit `@Header("token")`. `getDeviceList` and `logout` take no parameters. The Sina and WeChat loaders return raw types (`d_2`, `Object`, `OtherLogin`) rather than `BaseResponse`, and they rely on the `url_name` header for host selection. Only the outer wrapper type should change in all of these.

Beyond the interfaces, the Sina and WeChat loaders get the same import and return-type swap. The AspectJ around-closures for privacy-space password, update password and set password currently hold the validation and request logic inline. That logic covers:
- empty-field early return
- closing the keyboard
- the format check before the equality check
- the loading dialog
- the `pwdMode` switch across `setPwd` and `changePwd`, with their overseas variants

I'll reduce each closure to a call into the view model's click handler. The view model then owns that flow and its subscriptions against the now-typed `Observable` services. Those view model methods need a look to make sure the same ordering and toasts carry over. Any service layer wrapping `UserApiLoader` also needs checking for leftover `k_2` references.

A test should pin down three things. First, every method on these loader interfaces returns `io.reactivex.Observable`, which a reflection check can assert. Second, a Retrofit instance built with the app's adapter factory can create each interface and turn a stubbed JSON body into a `BaseResponse` emission. Third, the moved password flow keeps its ordering:
- with an empty field, nothing happens and no toast appears
- when the format is invalid, the illegal-password toast appears even if the two entries differ
- when the entries differ, the not-equal toast appears
- only when both entries are valid and equal does the loading dialog appear and a request go out